The trip detail screen no longer fits the rest of the app. It overrides lifecycle hooks under unclear short names (G0, K0, b1) and calls helpers like i(), q(), A(), d0 and r2 that the shared fragment base no longer provides. It also imports car and user list adapters, settings and background-task classes from packages that have moved. It should build and behave as before on the current base fragment and data access layer: car and driver spinners, add-car and add-driver prompts, address suggestions, the geocoding notice and missing-data checks. Until then the trip editor is unusable.

Right now TripDetailFragment extends BaseFragment but overrides G0, K0 and b1 and reaches the host through i(), the context through q(), the fragment manager through A(), strings through d0 and shows dialogs with r2. Neighbouring fragments such as StopwatchFragment and TripFilterFragment are moving to the standard names: onCreate, onCreateView, onResume, getActivity(), getContext(), getArguments(), getString and show(getFragmentManager(), tag). If this fragment keeps the old names, its hooks probably stop being called and the helper calls stop resolving. Then host and converter would never be set, and the spinners would never load.

I'll rename the three overrides to onCreate, onCreateView and onResume and replace every short helper with its standard counterpart. I'll do it by hand, one call at a time, and keep every comment that mentions i() accurate by rewording it to getActivity(). I considered adding small shims in BaseFragment that forward i() to getActivity(), but the other fragments are dropping those names entirely. Keeping them alive here would leave two vocabularies in one base class.

The data and helper calls must follow the moved APIs as well. The adapters now live in app.lists, and their lookups are indexOfCar and indexOfUser instead of indexOf. Cars come from getSettings().listAll(), which returns Car2, matching TripFilterFragment. Drivers come from getSettingsRepository().getAll(). BackgroundTask now comes from app.route. isTakeAddressFromCategory and isJourneysEnabled move onto AppPreferences, which takes the activity. On the activity side, the add-driver prompt calls onAddUserClicked. The geocoding button goes through the activity's helper, and the notice's first condition reads isSyncEnabled on TripApplication. The description and address suggestion lists come from getTimeRecordDao(). I still need to check that those DAO methods return List<String> and that the Car-typed local in loadCars still fits selectCar(Car2).

The behaviour has to stay the same. In loadCars the previously selected car is read only when the adapter exists and is non-empty, so a reload keeps the choice. Exactly one car hides the spinner and its label. Zero or several keep them visible. An empty list opens the YesNoDialogFragment prompt, which calls onAddClicked on BaseTripActivity and then finishes the activity. The driver spinner stays visible whatever the count. onResume must still call loadCars before loadUsers, because showRecord uses both adapters and userAdapter is null until loadUsers runs. The inflate call keeps its null parent.

Beyond this fragment, TripDetailsActivity, BaseTripActivity, TripApplication and the adapters must expose the renamed members. The prompt and onYes rely on the host being a BaseTripActivity. The save button, the new-record spinner listener and the geocoding button need a TripDetailsActivity, and onCreate needs a TimeRecordProvider. Those casts stay as they are, so the host activities must keep satisfying them.

A test should show that onCreate sets host and converter before the view is built. It should show that resuming with one car hides the car spinner and label, while with zero cars the prompt appears and a confirm finishes the activity. It should check that a reload keeps the selected car and driver, and that a category with a non-empty address fills the address fields only when the preference allows it. Finally, the missing-data text should still list one entry for each missing start mileage, stop mileage, distance, or unselected trip type at position 0.